DalleVexFragment no longer compiles against the current SearchViewModel and binder APIs. It still passes the FragmentDalleVexBinder object itself as the binding factory, reads `resultStateFlow` and `uiStateFlow` as properties, and treats `genderMenu` as a property. Those members have been renamed or reshaped elsewhere, so the fragment needs to use their current forms. The screen must behave exactly as before: the same toolbar title, the same search visibility rule, and the same two state collections in the same order.

Right now the fragment hands `FragmentDalleVexBinder` straight to the `BaseBindingFragment` constructor. It collects `viewModel.resultStateFlow` early with observer index 0 and collects `viewModel.uiStateFlow` at the end of setup with index 1. Both the toolbar title and `shouldDisplaySearch` come from reading `viewModel.genderMenu` as a property. The binder and view model seem to have moved on: the binder probably exposes its instance as `BINDER`, the flows are probably now `resultState` and `uiState`, and the gender menu is reached through `getGenderMenu()`. The fragment is just out of step with those APIs. I still need to confirm each of these names on the real classes.

The fix is a direct rename at each call site. I don't want to add compatibility aliases on the view model to keep the old names alive, because that would leave two ways to reach the same state. The ordering comments carry real meaning. The title is computed once at view creation. The ui state collection must start only after the toolbar is configured. I keep the call order and the observer indices 0 and 1 exactly as they are. One thing to check is whether `getGenderMenu()` is a cheap getter or builds something on each call. It is called twice, once for the title and once for the `format != null` check, and if it is not a plain getter I would want to know.

A test should pin down that the title matches what `getCatalogTitle` returns for the gender menu, and that search visibility follows whether `format` is null. It should also check that both flows still reach `DalleVexUiObserver` with the right indices once the view lifecycle starts.